After a call is accepted from the incoming-call notification, the app can act on that accept again. This happens when MainActivity is recreated, for example after a configuration change, or when the app is reopened from recents. A later ringing call then gets torn down or marked as accepted by mistake. An accept should only take effect once, when the user actually taps it.

Right now handleCallAccept acts on any intent whose "cap_call_action" extra is "accept". It sends IncomingCallService a stop that carries no call id, so the service stops whatever call is ringing, and then it records a pending accept. Android returns the original launch intent when the activity is recreated, and it replays that same intent when the task is relaunched from recents. In both cases the old accept runs again, stops a newer incoming call and sets CallStore.pendingAccept.

I handle the two paths separately. On recreation, savedInstanceState is non-null, so I remove the extra from getIntent() before super.onCreate. BridgeActivity probably routes that intent into onNewIntent and into the check, so it has to be cleaned before that happens. A relaunch from recents is a fresh activity with no saved state, so there I also ignore intents carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. A test should accept call c3, clear pendingAccept, ring c4, and then check two things: after a recreate, and after a history-flagged relaunch, pendingAccept stays null and the service is still running.